The broke-list view model handles the removePost result and the list refresh through calls and types with unclear names: an `e_2` observer whose callbacks are `a_`, `e_` and `a`, plus an adapter call named `f()`. This makes the code hard to read and keeps it out of step with the other view models. It should use the standard reactive observer and RecyclerView adapter API names, with behaviour unchanged.

Today the view model subscribes to `NewsRepository.getInstance(context).removePost(...)` with `.e(new e_2<BaseResponse>() {...})`. Its `a_` callback checks for the code "000000". On that code it bumps the count, marks the item "Y" and calls `setBrokeList` to notify the bound views. The `e_` callback is empty, and `a` shows a toast with `e.getMessage()`. The binding adapter calls `recyclerView.getAdapter().f()`, but only for a non-null, non-empty list. None of these names say what they mean. The like and follow view models and the broke editor activity are moving to the standard names in the same sweep, so this file should match them.

I'll subscribe with an RxJava 2 `DisposableObserver<BaseResponse>` and map each callback to its standard name. The response handling goes in `onNext`, the toast in `onError`, and `onComplete` stays empty. The adapter refresh becomes `notifyDataSetChanged()`. I'm keeping the three-callback observer rather than switching to lambda consumers. That keeps the change a pure rename, and it matches the `DisposableObserver` that `requestLikeAction` and the follow requests now take.

A test should pin down three things. A "000000" response updates the count and the flag, and any other code leaves them alone. An error surfaces its message as a toast. The adapter is notified only when the list is non-empty.